The text settings popup has two bugs. Tapping above the board to close it fires the hide listener twice: once with the root view, then again from dismiss() with null. Also, changing the theme colour does not update the popup's stored theme type, so it can go stale. Each close should notify listeners once, and the stored theme should match the last selection.

The touch listener on m_txtSettingView consumes every touch. On ACTION_UP with me_y above top, it calls m_onHideClickListener.onClick(v) itself and then calls dismiss(). The existing comment says the hide listener then runs a second time from dismiss() with null. Listeners therefore get two hide callbacks for one outside tap, and the first one has a non-null view. I'll drop the explicit call and let dismiss() deliver the only notification. I won't suppress the one inside dismiss(), because that path probably also covers other ways the popup gets closed. Callers that relied on receiving the root view should be checked, since they will now only see null. I'll update the comment to say the listener runs once.

Separately, m_setThemeColor calls m_initThemeColor(type) and m_listener.m_onThemeStyleChange(type) but never stores type in m_themeType. Any later reads of that field probably use the old value. I'll assign it before notifying the listener. Tests should check for exactly one hide callback per outside tap, and that m_themeType equals the last type passed.